The listener callbacks in app.listener and app.payment are written against short, opaque base types and return values, such as r.q.b.h, r.q.a.a and r.l, and are hard to read and maintain. They should use the standard Kotlin function and unit types, so each callback's contract is obvious.

SubscriptionRenewAction extends r.q.b.h, implements r.q.a.a<r.l>, and returns r.l.a from invoke. It also keeps a SubscriptionHolder only so it can reach holder.outer, which it then passes to SubscriptionActivity.retryConfirm. Those base names are unclear, and the holder adds an indirection that buys nothing, because the action only ever needs the activity. I plan to move it onto Lambda<Unit> and Function0<Unit>, return Unit.INSTANCE, and keep the SubscriptionActivity directly in holder. I am keeping that field name so other references to the field stay valid.

The constructor's parameter type changes, so every call site that currently passes a SubscriptionHolder has to pass the activity instead. I still need to find those callers and check them. The sibling actions get the same conversion so the whole package stays consistent. A test should check that invoke calls retryConfirm with the activity that was passed in, and that it returns Unit.INSTANCE.